The device-settings screens still log through `Logger2` in `app.log2`. This covers the device info fragment and activity, the rename fragment and the control settings activity. The logging class in that package is being consolidated under the name `Logger`, so these callers need to follow it. Until they do, the modules are inconsistent and will stop building once the old name goes away. The outcome wanted is the same log output at the same levels, with the same tags, messages and flags, emitted through `Logger`. Nothing a user sees should change.

Right now `DeviceInfoFragment` imports `app.log2.Logger2` and calls `info`, `error` and `warn` on it with a boolean first argument, `TAG` and a message. Those calls sit in `getInstance`, in the null-view path of `initView`, in the null-intent and invalid-extra checks, and in the null `deviceInfoEntity` check. The only need is the rename. The class in `app.log2` is to be referred to as `Logger`, and every caller has to move together. I am assuming `Logger` keeps the same static `info`/`warn`/`error`/`debug` signatures, including the `Object[]` overload of `debug` used in `DeviceInfoActivity`. That still needs a look before I commit.

I am changing only the import and the class name at each call site. I am not wrapping the old class or leaving a `Logger2` alias behind, because that would keep two names alive and defeat the consolidation. I also keep every argument unchanged. That means the `true`/`false` first flag, the tag, and the message text, including odd wording such as "this tv device is not exist". Log output then stays byte-identical, and anything that greps logs keeps working. The control flow around the logs, such as `finishActivity()` and the early returns, stays exactly as it is.

The same edit goes into `DeviceInfoActivity`, `ModifyNameFragment`, `ControlSettingsActivity` and any remaining `Logger2` users. A project-wide search should find nothing left before the old name is dropped. I also need to check that `app.log.Helpers` is unrelated and that no file imports both names. No behaviour is being tested here. A successful compile, plus a quick check that the fragment's invalid-intent path still logs "intentData invalid" at error level and closes the page, is enough.